OpenRechargeTripActionHandlerFactory and its sibling handler factories are typed against two interfaces with unclear names, aavv and aawa, instead of the standard javax.inject and Dagger provider and factory interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. The factory should be usable with standard providers and present itself as a regular Dagger factory, with behaviour unchanged.

Today the class implements aavv and stores three aawa fields: appNavigator, carAppLabHelper and carAppNavigator. The private constructor and the static create method both take three aawa arguments. get() reads each provider and builds a new OpenRechargeTripActionHandler from appNavigator, mobileFeatureFlags and carAppNavigator, so nothing is cached between calls. The names aavv and aawa say nothing about their roles. Their shape, a get() on aawa and a factory wrapping providers, is that of a Provider and a Factory. Callers therefore need those opaque types rather than what Dagger code normally passes around. I plan to swap them for javax.inject.Provider and dagger.internal.Factory and add the two imports. I am not adding generic parameters, so get() keeps its existing casts and construction logic exactly as it is.

The same swap has to happen in the sibling factories: the update-subscription-payment, referral-program, enter-invite-code, adjust-pickup and adjust-dropoff factories. That keeps the handler factories consistent. Anything that still passes aawa instances into create or of needs a look, because it may no longer compile. A test should check that create accepts plain Provider instances and that the result is a Factory. It should also check that each get() returns a distinct handler built from the current provider values.